The doc comments on two tests in WallpaperMainMenuTest start with the labels "E37:" and "E38:". These labels mean nothing to a reader of the tests. The comments should describe what each test checks in plain words, without the leftover codes, so the suite reads clearly.

Right now the KDoc on picRemoveGoesThroughTheEraseScreen starts with "E37:" and the KDoc on picFixPutsTheFixedPictureOnTheLayer starts with "E38:". The rest of each sentence already says what the test checks. One is remove objects going through the erase screen. The other is picture quality fix going through the erase module's scale task and putting the larger result on the layer. The prefixes are probably items from an old checklist that no longer matters, and they make the text read like a tracker entry instead of a description. I only drop the prefix and capitalise the first word. The wording after it stays as it is.

This is a comment-only edit, so no test needs to change and there is nothing new to pin down. Other test files in the project probably carry the same kind of labels. They should be cleaned too, and I should look for any that remain so the style stays the same everywhere.